The Thrift proxy still depends on an in-house map helper for its service registry, and its public method names don't match the rest of the networking layer: requests go in through `submit` and headers through `putHeader`. Callers elsewhere expect `enqueue` and `setHeader`. Please move the registry to the standard Android support map and rename these two methods so the proxy builds and reads consistently with its callers.

Right now `ThriftServiceProxy` keeps its domain-to-`ServiceEntry` registry in a `MapImpl` from a small `collection` package. It exposes `submit(ThriftRequest)`, which ignores null and otherwise wraps the request in a `RequestHandle` before taking a lock. It also exposes `putHeader(key, value)`, which writes straight into `headerStore` and throws NullPointerException if `setHeaderStore` was never called. Other code, such as `DeviceInfo`, is moving off similar home-grown maps to `ArrayMap`. The login code already queues work through a method named `enqueue`, so the proxy's naming is the odd one out.

I'll declare `services` as `android.support.v4.util.ArrayMap`. The field stays typed as `Map`, so `get(domain)` and the other lookups work the same, and for a few service entries ArrayMap is compact enough. I'll rename `submit` to `enqueue` and `putHeader` to `setHeader` and leave their bodies alone, including the null check and the NPE note. Every call site of the old names still needs a look and an update. A test should check that `enqueue(null)` is a no-op, that a real request lands on the queue, that `setHeader` writes through to the header store, and that a registered domain resolves to its entry.